The payment options list no longer builds against the payment controller, whose public methods have been renamed. The list still calls the old names for loading cards, checking Google Pay, and checking SberPay. These calls need to move to the controller's current API. What the screen shows and when must not change: the card loading, the Google Pay option, the SberPay row and the order-card resolution should all behave exactly as before. Other payment screens are being moved to the new names at the same time.

The list view asks PaymentController a few questions to decide what to show. resolveOrderCards calls loadFamilyCards(true) and takes Q() of the result. The card-loading path returns early when isGooglePaySupported() is true, when balance is disabled, or when there is no auth token. The SberPay row is skipped unless isSberPayEnabled() holds and the other conditions pass. updateGooglePayOption uses isGooglePayEnabled(), and the Google Pay availability check uses isGooglePayEnabled() together with isGooglePaySupported(). None of these names exist on the controller any more, so each call has to go to the matching current method: loadCardsAsync, isSberPayReady, isSberPayDisabled and isGpayEnabled.

This is a rename only, so I keep every condition's shape and just swap the callee. The risky spot is the SberPay check. The old test negated an "enabled" query, and the new method reads as "disabled", so I drop the negation. That is only correct if isSberPayDisabled is the exact complement of the old check, and I need to confirm that in the controller. The mapping of the old isGooglePaySupported to isSberPayReady is unclear from the names alone. I should check that it returns the same value the old method did, because the comment above the card-loading guard still talks about Google Pay support.

The other payment views and CardManager are being moved to the controller's new names in the same pass, so the build only works once all callers are updated. A test should pin the visible behaviour. The SberPay row should appear only when enabled, not hidden, allowed and available. The Google Pay option should need both the enabled and support checks. Card loading should still stop under the same three conditions. resolveOrderCards should still return the controller's card list.